In ApiClient's two POST helpers, the body argument is written as `reqJsonObject==null?null:reqJsonObject`. That conditional does nothing and makes the calls harder to read. The argument should be passed plainly, with exactly the same request behaviour, as part of a wider readability cleanup.

Both POST helpers in ApiClient start `reqJsonObject` as null. They build it from `reqBodyParams` only when that is not null, then pass `reqJsonObject==null?null:reqJsonObject` to `RequestUtils.getJsonObjectRequest`. In both branches that expression gives back the same value, so it is just the variable with extra noise. Passing `reqJsonObject` directly leaves every case unchanged. With a null `reqBodyParams`, null still goes through. With a non-null one, the built JSONObject still goes through. The method, URL, headers, params and listeners stay exactly as they are.

I'm also doing the same kind of tidy-up in UpdatePos in this pass. That means clearer local names, a redundant `toString()` on a String, and an unneeded String cast. Whether `getJsonObjectRequest` treats a null body in any special way is irrelevant here, since it receives the same value as before. A test could check that a POST with null body params and one with a populated map both reach the request factory with the same body as today.